On the gesture action picker, the rows for the search action, the open-app action and one other action carrying the "new" badge show the badge but not their own icon and name. Separately, when the picker is opened from the guide and the guide has been turned off, the queued guide steps still run after the screen finishes and keep driving the overlay. The same can happen after the screen has closed. Rows should show their icon and name, and a guide that has ended should stop.

In the adapter's row binding, the branches for actionId 18, actionId 1000 and the first special-cased action only check a PreferenceHelper flag and reveal iv_new_label. Unlike the general path, they never call setImageDrawable on iv_icon or setText on tv_name. These rows therefore probably appear blank, or show whatever a recycled view last held. The fix is to set the icon and name from action.getIcon(context) and action.getName(context) in each of those branches. I am keeping the per-branch layout rather than hoisting the binding above the if chain, because I have not yet checked what the final else branch binds for screenshot actions.

The guide flow posts nested runnables on handler. The outer one and the GuideCallback's onFinish both check EasyTouchSettings.isGuideShowing and call finish() when it is false. However, finish() only schedules teardown, so execution falls through and builds the ActionDescAdapter and the rest of the guide step on a dying activity. I will return right after each finish(). The teardown block guarded by fromWhere == 1, which sends the edit-complete broadcast and removes the overlay, also leaves earlier postDelayed steps queued. Calling handler.removeCallbacksAndMessages(null) there drops them before the broadcast goes out. The two gesture setting activities need the same early returns and handler clearing, plus re-registering their close receiver in onRestart.

Tests should cover three things. The three badged rows show a non-empty icon and name. Switching the guide off before the delayed step fires finishes the screen without creating the description adapter. Closing the screen in guide mode leaves no pending handler work.